In CategoryFragment, the field holding the tapped list position is called x. Nothing in the name says what it stores, even though onItemClick sets it and callListing reads it later. The name should make its purpose obvious, consistent with the clearer names used across the other screens.

In CategoryFragment, onItemClick stores the tapped index in the field x. The comment explains that it is a field because callListing may run later, from an ad listener. callListing then passes aryList.get(x) as the "category" extra to Videolist. The code works, but x reveals nothing at the point of use. Videolist has the same pattern with retval, and it is being renamed to selectedPosition. I am using the same name here so the two screens read alike. I am not turning the field into a parameter of callListing, because the deferred ad-listener call is the reason it is kept as state.

This is a pure rename, so behaviour stays the same. The field is still set only in onItemClick and read only in callListing. A test should check that tapping an item and then triggering callListing still sends the category at the tapped index. I still need to check the rest of the file for any other uses of x that also need renaming.